In the baby list screen, the names around the boost row are misleading. The method that resumes and pull-to-refresh call to refresh only the boost row is named as if it updated the whole baby list. The adapter's setter that only replaces the boost items is named as if it set all list items. Please rename these so each name says it touches only the boost row. This avoids confusion with the separate full-list load and keeps readers from misjudging what a refresh does. Behavior should stay exactly the same.

Today `updateBabyList` either fetches random babies into the boost row when `shouldLoadBabies()` is true and the row is empty, or clears the row. It never touches the main list. That job belongs to `loadBabyList`, which the resume check (after more than 180000 ms) and the refresh listener call next to it. In `onRefresh` this reads as two "baby list" updates back to back, while the comment there says a pull refreshes both the boost row and the list. The adapter's `setItems` likewise only clears and refills `boostItems` and then notifies. It does not replace the adapter's data as a whole. I'll rename the fragment method to `updateBoostRow` and the adapter method to `setBoostItems`, keeping the bodies unchanged.

Every caller has to follow. That means the resume path, the swipe listener, the success callback of the random-baby request (still guarded by a non-empty result and `shouldLoadBabies()`), and the clearing branch. Both methods are private or belong to the inner adapter, so no other file should need edits, but I'll search the project to confirm nothing else calls `setItems` on this adapter. Since it's a pure rename, there's no new behavior to test. An existing test of the boost row would only need the new method name, and should still show the row cleared when the prompt applies and left alone when already filled.